Several Robolectric tests each look up resources by name on their own. Some use a private byName helper, others call getResources().getIdentifier with the package name written out inline. The boilerplate is repeated and easy to get wrong. A zero id is also not always caught. Resource-by-name lookups across the test suite should go through one shared, consistent path so the tests stay short and uniform.

Right now SpeakingBurmeseTest has a private byName(Activity, String) helper that resolves a view id through the activity's resources and package name. The greetings loop also calls getIdentifier directly for the "greetings_in_bur_" strings. Sounds.rawId casts RuntimeEnvironment.getApplication() to MyAudio to resolve "raw" ids. WritingBurmeseDynamicActivityTest calls res.getIdentifier with the activity's package name for drawables. That is the same lookup in several places, each with slightly different plumbing. I want one static helper, Lessons.id(name, type), that every test calls.

In SpeakingBurmeseTest I drop byName. The string lookup becomes Lessons.id(..., "string"), and the text views and ib_ buttons are found with screen.findViewById(Lessons.id(..., "id")). Sounds.rawId keeps its assertNotEquals guard on a zero id. The drawable comparison in the writing test uses the helper too. One thing to check is that Lessons.id resolves against the application package, so ids match what the activities inflate. Whether the helper itself should fail on a missing name still needs a look, because some callers may rely on getting 0. The existing assertions on titles, toasts and data sources stay as they are and should keep passing. Those passes are the check that the lookups are unchanged.